Real-name verification polling in PFAuthManager gives up too early after the first session. The delay budget is never cleared, so a later query can fail right away with "unknow". Each query should get its full polling window, however earlier polls ended.

Right now queryRealNameInfo polls the real-name status every 2 s. Each returned check adds 2 to authDelaySum, and once the sum reaches AUTH_MAX_DELAY the callback fails with CODE_UNKNOWN. The sum is an instance field and nothing clears it. After one session runs to the cap, or even partway, the next call starts with a spent or partial budget. A call made after a timeout fails at once without polling. I could reset the sum at the top of queryRealNameInfo, but that method is also the recursion step for each "not yet verified" result, so a reset there would make polling endless.

So I clear authDelaySum at every point where polling ends. That covers the cap-reached failure, a result where realInfo.isRealName is true, and a request error in onFailure, which still ends polling at once without counting. I'll update the comment to match. Two overlapping queries on the same instance would still share the sum, which probably needs a look. A test should time out one query and then check that a second query polls again instead of failing immediately.